The warp command no longer builds against the shared configuration wrapper that TeleportHandler hands out. The wrapper's accessor for the underlying YAML configuration has been unified under one name across the plugin, and other callers such as the sign listener are moving to it. The warp command still uses the old accessor everywhere, so the whole plugin fails to compile. Please bring the warp command in line so it reads and writes warp data through the wrapper's current accessor. Listing, creating, teleporting, editing and deleting warps must behave exactly as before.

Today every branch of onCommand in WarpCommand calls TeleportHandler.getConfig().getYaml() and works on the FileConfiguration that comes back. The list branch walks getKeys(false) and reads a string value per key. The toggle branch checks contains, then flips the warp name in a string list and writes it back. The create branch stores the player's X, Y, Z, yaw, pitch, world name and two integer fields. The numeric-edit branches set an integer. Teleport checks contains before it calls loadLocation. The sign branch reads coordinates with getInt and rounds them. Delete sets the key to null. Each write branch then calls TeleportHandler.getConfig().save().

The problem is purely about naming. The config wrapper now exposes the underlying configuration as getConfig(). SignListener is switching from getConfiguration() to that same name in this round. So getYaml() no longer resolves, and this class is probably the one that keeps the build red. Other files are being updated in the same sweep too: the items package is renamed, ItemDecorator.getTag becomes readValue, and kitMaterial.get() becomes getMaterial(). That tells me this is a coordinated API cleanup and not a one-off.

I could put back a getYaml() alias on the wrapper that delegates to the new accessor. That would leave two names for one thing, and the cleanup exists to get rid of exactly that. Instead I'll rename every call site in this file to getConfig(). The wrapper's save() keeps its name, and I leave those calls alone. I'm also not pulling the repeated TeleportHandler.getConfig().getConfig() chain into a local variable here, even though SignListener does that. Keeping the edit mechanical makes it easy to check that no behaviour has moved.

As for edge cases, nothing changes in logic. All the keys come from the same API.unscramble and SDBPlayer.F calls as before, and I don't touch them. Warp names are still upper-cased before lookup. Delete still writes null and then saves. The list toggle still fetches the list, adds or removes the name, and writes it back, so it still depends on getStringList returning a mutable list. That write-back persists only if the new accessor hands back the same FileConfiguration instance the old one did. I'll check the wrapper to confirm getConfig() doesn't return a fresh copy. If it did, the set calls would never reach save() and warps would silently fail to persist.

Beyond this file I need to search the whole project for leftover getYaml() and getConfiguration() callers, such as TeleportHandler.loadLocation and any other command or listener that touches warps, and move them over too. Otherwise the build stays broken somewhere else. The imports here don't refer to the items package, so this file doesn't need the package rename.

A test should pin down that the data round-trips through the wrapper unchanged. It should create a warp as a player and then check contains on the upper-cased name along with the stored coordinates. It should toggle the name in and out of the stored list and confirm the list flips both times. It should change an integer field and read the new value back. It should also delete the warp and confirm contains returns false after save. Finally, a compile-level check that no getYaml() references remain anywhere would catch any stragglers.